When the playlist list loads another page, only the last row is reported to the list view as new, even though several playlists were appended. As a result, newly loaded playlists may not show up or may be drawn incorrectly. Every appended playlist from a page should appear correctly.

Right now UdpPlaylistCallback appends the non-system assets from a page to fragment.udpAssets. It then posts a single notifyItemInserted for the last index. A page can add many rows, so the adapter learns about only one of them, and the RecyclerView's idea of the item count no longer matches the list. There is a second case: if every asset on the page is a system playlist, nothing is added, but the code still reports an insertion at the old last index, which is wrong. The offset in currentPage has to keep growing by the full assetCount either way, because it follows the server's paging.

I'll record the list size before the loop and count how many items were actually appended. I'll then post notifyItemRangeInserted with that start and count, and only when the count is above zero. I prefer this over notifyDataSetChanged because it keeps insert animations and avoids rebinding rows that did not change. A test should cover three pages: one with mixed system and regular playlists, which should report exactly the range appended; one made up only of system playlists, which should report nothing but still advance currentPage; and a first page loaded into an empty list, which should start the range at 0.